A text field's minimum line count is not respected. Any nonzero minLines is treated as 1 and zero as 0, so a field asking for three minimum lines is sized like a one-line field. The configured minimum line count should reach the sizing logic unchanged.

Right now SizeSpanComposable stores only a boolean, isFirst, set to minLines != 0. In invoke it turns that back into 1 or 0 before calling gv0.p0(minLines, maxLines). TextFieldContent does the same thing upstream: it keeps a boolean singleLine and passes singleLine ? 1 : 0. So any requested minimum above 1 is lost twice. maxLines already travels as a real int, so minLines should work the same way. I'll keep an int minLines field in both classes and pass it straight through. I'm not adding a separate flag alongside the boolean; the int already carries everything the boolean did.

The constructor signatures already take ints, so callers probably need no change. Callers that relied on "nonzero means one" will now get their actual value, and those call sites still need a look. A minLines of 0 still gives 0 and 1 still gives 1. A test should check that minLines values of 0, 1 and something like 3 each reach gv0.p0 unchanged, together with the given maxLines.